The per-level flag called `unlocked` means the opposite of its name: it is true while a level is still locked, and clearing the final wave sets it to false. This makes unlock code and level-select code easy to misread. The flag's name should match its meaning, with no change in gameplay.

Right now LevelScreen unlocks the next level only when three things hold: `wave - 1` equals the current level's difficulty, `currentLevel < levelCount - 1`, and the next level's `unlocked` is true. It then sets `unlockedNextLevel` and writes `unlocked = false`. So "unlocked == true" really means locked. LevelData starts every level with it set to true, and LevelSelectScreen opens the start menu only when it is false. I could flip the stored values and keep the name, but that touches every read and write, and probably the saved-state handling too. Renaming the field to `locked` keeps every value and condition as it is, so behaviour stays identical.

The rename has to reach LevelData, LevelSelectScreen's menu and glow checks and their comments, createLevels, and LevelTest. loadGameState and any save code still need a look for references. The bounds check on the last level stays the same. The test should still show level 1 locked before the winning wave and unlocked after it.